Analytics calls in the order list pass raw event-ID strings such as "10000064" and "10000065" to the report uploader, like many other screens do. These magic numbers are hard to read, easy to mistype, and can't be audited from one place. Report calls should use named event IDs instead.

In MyOrderAdapter, the confirm callback for finishing an order and the onConfirm callback for applying to end one both build a map holding orderId. They then call AiPaiReportUtil.getInstance().simpleUpload with the literals "10000064" and "10000065". Nothing at the call site says what those numbers mean, and other such literals are scattered through other activities, fragments and view binders (red packet clicks, coupon clicks, public class banners, and so on). My plan is to give each ID a named constant on AiPaiReportUtil, such as EID_ORDER_FINISHI_CLICK and EID_ORDER_APPLY_CLICK, and to point every caller at those names.

A per-file constant would only move the magic number around. Keeping the names on the uploader itself gives one registry that shows every reported event. The constant values must match the old literals exactly, since the backend keys on them. The map contents and the presenter calls that follow (newEndOrder, applyEndOrder) stay unchanged. EID_ORDER_FINISHI_CLICK has an odd spelling, and I'll probably keep it, since callers across the project have to use the same name. A simple test should assert that each constant equals its former string value, so the reported IDs don't drift.